The splash screen's agreement-config request, like the other API calls, picks its server by passing the bare number 1 to ZsRetrofitClientScan. Nobody can tell which backend that means. Callers should name the server they target so the choice is clear and consistent across the app.

In the splash activity, the agreement config is fetched with ZsRetrofitClientScan(1).service.getAgreementConfig() inside a try block. Any network exception is swallowed, so the result stays null and the following code returns early. The literal 1 is a magic value for the base URL choice. The same literal appears at every call site: agreement config in the web activity, feedback and update checks in the remote data sources and the protect activities. Fixing just one place would leave the others inconsistent.

I'll import the shared named value from the api package and pass it everywhere instead of 1. The constructor parameter is probably typed to match that value; I still need to check that, and that the value resolves to the same backend as 1 did. Behaviour, including the swallowed exception, should stay the same. A test should confirm that the splash request still reaches the agreement-config endpoint on the expected host.